The guide screen's background colour is meant to fade from the start colour on the first page to the end colour on the last page. Right now it never gets all the way there: on the last page it stops short of the configured end colour. It should arrive at the exact end colour when the user reaches the final page.

In onPageScrolled I turn the scroll position into a fraction v with the formula pixels = position * width + positionOffsetPixels, then divide by totalWidth. totalWidth is currently width * adapter.getCount(). The largest scroll the pager can produce is when the last page sits fully in view. At that point position is count - 1 and the offset is 0, so the maximum pixels value is width * (count - 1). With the current divisor, v tops out at (count - 1)/count, for example two thirds with three pages. That is why the end colour is never reached. The fix is to divide by width * (count - 1), the true scroll range, and leave the pixel computation alone.

I also need to fix the example comment. With 1080 width and three pages, totalWidth becomes 2160. Resting on the middle page gives 1080 pixels, so v is 0.5 and the colour is the midpoint. A single-page adapter would make totalWidth zero. A float divide by zero could then give NaN to the evaluator, so probably that case is not used, but it is worth checking. A test should assert v = 0 on the first page and exactly 1 on the last.